In the filter popup, switching the school phase several times quickly makes subject lists from earlier requests overwrite the list for the phase now selected, so the subject buttons and selectable codes can be wrong. Only the most recent phase's subjects should appear.

createSubjectRadio shows a progress dialog and starts a new Thread that fetches the subjects for the given phase. It then posts back to the UI thread with runOnUiThread, where it clears radioGroup, clears subjectCode and rebuilds both in the same order. Nothing ties a callback to the request that is still current. If the user picks phase A and then phase B, and A's thread finishes last, A's results wipe out B's. This leaves subjectCode and the buttons describing a phase the user no longer has selected.

I'll keep an int counter field, subjectRequestSeq. Each call increments it and captures the new value in a final local. The UI-thread callback returns early when its captured value no longer matches the field. Both the increment and the check run on the UI thread, so the field needs no synchronization. I prefer this to trying to cancel the background thread. A plain Thread can't easily be aborted mid-fetch, and letting it finish harmlessly is simpler.

One edge case needs a look. A discarded callback skips everything after the check, so if dismissing the progress dialog happens inside that block, it's skipped too. The newest request's callback should still dismiss it, but I need to confirm that.

A test should fire two requests for different phases, complete them out of order, and assert that radioGroup and subjectCode reflect only the later phase.